The binding code refers to the map builder as `beel` and to the shared empty map as `bejb.b`. These names say nothing about what the types are, so readers cannot tell at a glance that a method builds an immutable map or returns the shared empty one. Both types should carry descriptive names across the codebase so that the binding factories read plainly, with no change in behavior.

Today `createServiceBindings`, `createWorkerBindings` and `createBindingMap` each hold the result of `been.g(n)` in a local typed `beel`. They call `f(key, provider)` on it for every entry. `createPairingHelper` passes `bejb.b` as the empty map to `PairingIntents.create`. The calls show what these types do: a presized immutable-map builder, and a static empty immutable map assignable to `been`. The names hide that. I am renaming the builder type to `ImmutableMapBuilder2` and the empty-map holder to `RegularImmutableMap`. The capacities passed to `been.g` stay the same, as do the `f` calls and the `.b` field. Only the names change, so nothing about the maps themselves should differ.

This is not a local edit. Every reference has to move together or the build breaks. The other references include the slot map factories that construct the builder directly, `ActivityComponent.getCommandHandlers`, `EmptyMapProvider`, `ProviderComponent`, `ByteStoreFactory` and `NotificationCallbacks`. The sweep probably also picks up other opaque types seen along the way, such as the clock and scheduled-executor casts. I leave `been` itself alone for now so the scope stays manageable. A test here mostly needs to prove the project still compiles. It should also check that a built binding map holds the same keys as before, and that the empty map used for pairing intents is still empty.